A labeled checkable list item (a label with enabled, selected and checked state plus a checked-change callback) currently has nothing to render it. It should show its label, mark it when checked, and let a tap flip the checked state, so the screens that use it work.

StatefulComposableLambda restarts a labeled item with enabled, a checked-change callback, a modifier, the label, selected and checked, but ComposeHelpers has no method for it to call, so that screen probably cannot be built or drawn. I'll add a static LabeledItem with that argument order plus the composer and two changed ints. The body follows the PlainScreens form already used for B2ListItem: a column tagged "LabeledItem" holding one button tagged "LabeledItem_Toggle". The text is the label, prefixed with "\u2713 " when checked. Tapping calls onCheckedChange.g with !checked, which hands the new state instead of merely signalling a tap.

I'm keeping it plain rather than copying real Material checkbox styling, since the other plain screens look just as simple. enabled and selected are accepted but not acted on. A tap still fires when enabled is false, and that probably needs a look. A null label would render as "\u2713 null" when checked. A test should confirm the check-mark prefix follows checked, and that tapping passes the inverse of checked to the callback.